Chat type checks across the IM SDK compare against bare numbers, 0 for one-to-one and 1 for group. Readers have to remember what each number means, and a typo would pass unnoticed. These checks should read by name, with no change in behaviour.

In BaseMessageView, getMessageStatusText shows the read or unread status text only when chatMessage.getChatType() equals 0, meaning a one-to-one chat. Every other chat type gets an empty string. The same raw 0 and 1 comparisons are spread through the presenter, the chat fragments, MessageStatusManager and the media preview. Nothing stops 0 and 1 from being swapped. A shared ChatType holder in the core code package, with C2C for 0 and GROUP for 1, lets each check say what it means. I'm using int constants rather than an enum because getChatType() returns a number that is probably stored in the database, so the comparisons stay plain int equality and nothing needs converting.

Here I only import ChatType and replace 0 with ChatType.C2C. The other call sites get the same treatment together, and I should still search for any remaining literal chat-type comparisons. A test should confirm that status text still shows for C2C messages and stays empty for group and any other chat type.